When the main activity is recreated, for example after a configuration change or process restore, the left drawer gets a second copy of the menu fragment stacked on the one the fragment manager already restored. The main screen should survive recreation with exactly one menu in the drawer.

In the drawer setup, BaseMainActivity gets a menu from getMenuFragment() and, when it is non-null, adds it to R.id.left_menu_container with commitNow before unlocking the drawer. That add runs on every creation. After recreation the FragmentManager has already put the old menu fragment back in that container, so a second one is added on top. This likely duplicates views and any work the menu does when it is created. I'll ask the manager whether the container already holds a fragment and add the new one only if it is empty. I'm not forcing savedInstanceState to be null, because looking up the actual container also covers any case where the fragment was never saved.

The drawer must still be unlocked when the add is skipped. Subclasses still create a menu instance on every pass, and that instance is simply thrown away, which I think is fine. A test should recreate the activity and assert that the container holds one menu fragment and the drawer is unlocked.